The dialogs in the benefits fragment clear their window background with a bare `0` passed to `ColorDrawable`. It works, but the intent (a fully transparent window so only the custom dialog layout shows) is only clear from the comment next to it. Both dialog spots in this fragment should state that intent in the code itself. They should read the same as the sibling content fragment and keep exactly the same on-screen look.

Right now the fragment builds a `com.zennenor.empoweredtls.dialog.CustomAlertDialog` in two places. Each one sets the window layout to WRAP_CONTENT and calls `setBackgroundDrawable(new ColorDrawable(0))`, so the window draws no background of its own behind the dialog layout. The first place explains with a comment that colour 0 is fully transparent. The second has no comment, so a reader has to know that an ARGB int of 0 means alpha zero. The need here is readability, not behaviour. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. The dialogs stay transparent-backed, cancelable, and dismissed on outside touch exactly as before.

I could pull the shared dialog setup into a helper, since the two blocks repeat each other. That would change more than this task needs, and the content fragment has the same duplicated pattern that I'm only updating in place too. So I'll keep it to the constant. That means adding the `android.graphics.Color` import and updating both call sites so the fragment doesn't end up half-converted. The existing comment still reads correctly with the constant, so I'll leave it alone. There's no behavioural edge case to cover. A test would at most confirm that each dialog's window background is a ColorDrawable whose colour equals `Color.TRANSPARENT`. That pins down that the rendering is unchanged.